Animated GIFs come out of the decoder looking wrong. Frames that should clear their area before the next frame leave trails or ghosting. Some frames that use their own color table decode with broken colors. The graphic control data the decoder writes back does not match what the GIF format expects. Decoding a second GIF with the same decoder instance also misbehaves, because state from the previous run carries over. I want frames composited according to each frame's disposal method, correct reading and writing of the packed flag fields, and a decoder that can be reused cleanly.

Right now the main loop decodes a frame as soon as its image block is parsed. Only after that does it run the disposal handling that adjusts what the previous frame should look like when previousDisposalMethod is above zero. So the new frame is composited onto a base the disposal logic has not prepared yet. Moving the decodeFrame call to after that block fixes the order: frame N is drawn on top of the backdrop that frame N-1's disposal left. prepareNextFrame currently just hands currentBitmap to previousBitmap whatever the disposal method is, so method 2 (restore to background) is not honoured at all. For that case I copy the current bitmap as mutable ARGB_8888. I clip a canvas to the image block's left, top, width and height and clear that rectangle to transparent with PorterDuff CLEAR. I copy rather than edit in place because currentBitmap is already stored in a GifFrame in the frames list, and clearing it would corrupt the frame that was just emitted.

In decodeFrame, a BitmapFactory.Options object is built with inMutable and ARGB_8888, but it is never passed to decodeStream. The decoded bitmap therefore may be immutable or in another config. Passing the options fixes that, and compositing later relies on it.

Two bit-field bugs sit in the block helpers. getLocalColorTableSizeBits masks the packed byte with 0x03, but the size field is the low three bits, so tables of 32 colors or more get misread. It needs 0x07. writePackedFlags ORs reserved, disposal method and user input together with no shifts, so the fields overlap in the low bits. Each one has to move to its own position: reserved shifted left by 5, disposal by 2, user input by 1. The transparency bit stays as it is.

reset currently clears status, frameCount and frames but leaves offset, previousBitmap and graphicControl alone. A second decode would start reading mid-stream and composite onto the last GIF's final frame. All three need resetting. I should still check whether disposalMethod and previousDisposalMethod can leak across runs as well.

Tests should pin these down. First, a GIF whose frames use disposal 2: after the next frame, the disposed rectangle should be transparent, and the earlier frame's stored bitmap should be unchanged. Second, a local color table with size bits above 3, which should decode with the right colors. Third, decoding two different GIFs in a row on one instance. Fourth, writePackedFlags producing the expected byte for a known disposal method and user-input flag.